Group and tree adapters, along with several activities, broadcast ClickEvent notifications through an unclear wrapper, `i.a.a.c_2.c().k(...)`. It is hard to read and to trust. These notifications should go through the standard greenrobot EventBus, so that events like CANCEL_GROUP reach their subscribers in a readable, maintainable way.

In GroupTreeAdapter2, after a successful delete the success callback shows "删除成功" and posts a CANCEL_GROUP ClickEvent via `c_2.c().k(...)`. The same opaque call is used in GroupTreeAdapter, SetTreeAdapter, the pay and order activities, MyGroupActivity, and several others. What `c_2` is and what `c()` and `k()` mean is unclear from the names. That makes it hard to confirm these events reach the subscribers that probably listen on the greenrobot bus.

I replace the import and the call with `EventBus.getDefault().post(...)`. The ClickEvent type, target and payload stay exactly the same, and only the dispatch path changes. I do this in every file that uses the wrapper, not just this adapter, so that no caller still depends on `c_2`. I also need to check that the subscribers are registered on the default EventBus instance. A test should confirm that deleting a group posts exactly one CANCEL_GROUP event, and only on success.